The view binding for the comment dialog fragment in the add-game screen never releases anything. Its unbind does nothing, so after the dialog's view is torn down the fragment keeps holding its layout, toolbar, empty-state views and recycler view. Unbinding should clear those view references so the old view hierarchy can be freed. Calling it a second time should fail loudly rather than pass silently.

Today the constructor of AddGameActivity$CommentDialogFragment_ViewBinding looks up each required view with Utils.findRequiredViewAsType and assigns it straight onto the CommentDialogFragment. It does not remember the fragment. Because of that, unbind() has nothing to work with and its body is empty. Every view field, from commentListRelativeLayout through addCommentRecyclerView, stays pointing at the destroyed hierarchy for as long as the fragment lives. That probably keeps the old views and their context in memory, and a later touch of those fields would hit stale views.

The fix is to keep the fragment in a `target` field set in the constructor. unbind() should read it into a local, throw IllegalStateException("Bindings already cleared.") if it is already null, set the field to null, and then null out each of the nine view fields the constructor assigns. I clear the binding's own reference as well, so the binding object does not itself keep the fragment alive. The null check turns a double unbind into a clear error instead of quietly doing nothing. Someone should check whether the fragment actually calls unbind in onDestroyView; that matters, but it is outside this class. A test should bind against a view tree, call unbind, and assert that every one of the nine fields is null. It should also assert that a second unbind throws IllegalStateException.